On the followers screen, the row controls no longer do what they should. Tapping a follower's avatar should open their profile, and tapping the message control should start a chat with them. The click handling still expects the old row view IDs, so these taps are probably ignored. The chat-clearing step also needs to be callable from tests.

FollowedActivity's onClick switches on view IDs. It sends cell_content to openProfile and contact_priv_edit to startChat. The unfollow confirmation path also looks up contact_priv_edit inside the row's tagged view and hands the result to the callbacks as the button. The row views seem to have moved to new IDs. FollowedListAdapter now looks up message_button for the follow-me badge, and profile_image is used for avatars elsewhere. If so, the old cases never match, and the findViewById inside the confirm path probably returns null. I'll point all three places at profile_image and message_button instead of keeping the old IDs alongside. It is still worth checking the row layout to confirm those IDs exist there and carry the click listener.

I'll also drop private from clearChatWith so a test in the same package can call it directly. It covers both the logged-in and the not-logged-in branches. A test should check that clicking profile_image opens the profile, and that clicking message_button starts the chat. It should also check that the unfollow callback receives a non-null button.